The grid panel's accessors are named leftInset, rightInset and topInset, but they hold nothing geometric. The printer reads the first two as the layer indexes for the header and footer themes, and the third as a page number that sets each sketch's level. The misleading names invite misuse when laying out pages. The fields and accessors should be renamed to say what they hold, with printing behaviour unchanged.

In PagedReportPrinter, the header and footer themes come from panel.getOwner().getLayerAt(...), passed getLeftInset() and getRightInset(). If the lookup returns null, the code falls back to layer 0. In the page loop, each Sketch gets setLevel(panel.getTopInset() - 1). So the two "insets" are layer indexes and the "top inset" is a 1-based page target. Meanwhile the real inset geometry sits close by in inset.getWidth() and inset.getHeight(), which makes the names confusing. I am renaming the GridNode fields and accessors to titleLayer, columnHeaderLayer and targetPage. I prefer this to adding new accessors beside the old ones, because two names for one value would keep the confusion going.

GridNode needs the field, constructor, copy and writer references changed. Its comment about byte narrowing should mention layers and pages rather than insets. The setters still cast to byte, so values above 127 come back negative, as before. Here only the calls in both header/footer blocks and in the page loop change. The null fallback and the minus-one offset stay as they are. I still need to check for other callers of the old getters or setters elsewhere in the project. A test should confirm that the header and footer themes and the sketch levels match what they were before the rename, and that serialized output keeps the same byte order.